The audio screen never connects to the audio cache service while it is visible. Because of that, the cache is not switched to this screen's own cache file, and cached and downloaded state for its playlist can be missing or belong to another screen. The screen should use its own cache whenever it is shown and release the service when it is hidden.

In onStart, the activity binds AudioService when it is not already bound and then registers its receivers. In onStop, it unbinds the audio service, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so cacheServiceConnection's callback probably never runs. That callback is what switches the shared cache service to this screen's cache file. As a result, cacheService stays null, and code that reads cache state for playlist items has no service to use.

I will bind AudioCacheService in onStart, guarded by cacheServiceBound, right next to the audio service binding. Symmetrically, in onStop I will unbind it, clear cacheServiceBound and null out cacheService so no stale reference remains. I still need to check that cacheServiceConnection sets cacheServiceBound when it connects. A test should confirm three things: after start, the cache service is connected and switched to this screen's cache; after stop, it is unbound and null; and repeated start/stop cycles neither bind twice nor unbind a connection that is not bound.